The tariff model fields are being renamed: the special trip price on a tariff and the identifier on an extended tariff get shorter, more conventional names. This dispatcher still reads the old names, so it will not build once the model changes. It should read the renamed fields, and price estimates and the tariff-to-rate mapping must behave exactly as they do today.

In the order-details callback the dispatcher reads the tariff's special price three times. Twice it decides whether a disabled special price is used as the estimate amount and takes its value. Once more, in the else branch, it works out the fixed flag. In the rate-grouping callback it keys ratesByTariff by each ExtendedTariff's tariffId. The model classes are moving to specialPrice and id, so every read of specialTripPrice and tariffId here has to follow. I will swap the field accesses in place and keep the local variable names, the null and enabled checks and the map logic unchanged. This is a rename, not a behaviour change. I could keep the old names as aliases on the model, but that would leave two names for the same data, so I am updating the callers.

I still need to search the rest of the project for other readers of the old names, since they break the same way. Serialization mappings also need a look: if these fields are filled from JSON or a database by name, the wire names must probably stay the same. If they don't, the special price or the tariff id comes back null or default, and every estimate silently changes. A test should check that a tariff with a disabled special price still gives an estimate based on that value. It should also check that ratesByTariff still maps each extended tariff's id to its rate pair.